Saving a photo gives different feedback depending on the screen. The camera, the jigsaw and the photo editor each word the "saved" and "failed" messages their own way. Every place that saves an image should report success with the file path, or report failure, in the same way.

Today `BitmapFiles.save(Bitmap)` writes a temp JPEG under `getImgPath2()`, returns its absolute path, and lets `IOException` escape. Each caller then catches the exception and builds its own message. `CameraActivity` toasts "已保存到 " with a trailing space. `PhotoEditActivity.save()` toasts "已保存到" with no space. `JigsawModelActivity` goes through `showTip` with the `jigsaw_saved` and `jigsaw_save_failed` string resources. That is three copies of the same try/catch, and they have already drifted apart.

I'll have `save` take a `Context`, catch the `IOException` itself, and show the toast. Callers then shrink to one line. That is simpler than keeping the returned path and adding a shared formatting helper, because no caller uses the path for anything except the message. A failure in `createTempFile` or during the write both land on "保存失败". The success text is only built after the stream closes.

The callers also need updating:
- The unused `IOException`/`Toast` imports go.
- `PhotoEditActivity.save()` goes.
- The jigsaw message becomes this toast, although "pick first" still uses `showTip`.
- The two jigsaw strings probably become unused and need a look.

A test should pin down both outcomes: the toast shows the path on success and the failure text on an I/O error.